The level-selection screen's private setup method is misspelled as initFileds, and the comment in the click handler repeats the typo. This makes the code harder to search and read. The method and every mention of it should be spelled initFields, with behaviour left exactly as it is.

In LevelsActivity, the method that builds the _buttons and _images lists is named initFileds. It is called from the setup code after the final setContentView, and it is also named in a comment in onClick explaining where unlocked buttons get their number tags. The misspelling is only cosmetic, but anyone searching for "fields" will not find it. Because the method is private, renaming it here is enough: the call site and the onClick comment are the only references that need updating.

I am only changing the name. The call order stays the same, because the method looks up views in the layout and must still run after setContentView. The tag parsing and the _maxLevel check in onClick stay as they are. No test is really needed. A compile, plus a quick check that the level buttons still appear and respond, confirms nothing else depended on the old name.